The call-end screen wires its view model and background work through opaque helpers. These include selector-numbered provider objects, and a generic coroutine launcher that lives on a class named for blocked-number checking. Reading the constructor or the resume and contact-loading paths gives no hint of which store, factory or scope is used, and a wrong selector number would quietly wire the wrong thing. The screen should get its ContactViewModel and start its coroutines through the standard AndroidX and kotlinx APIs. Behaviour must stay the same, and the code should match the other activities being tidied the same way.

Today the ActivityCallEnd constructor builds its ViewModelLazy for ContactViewModel from three helper instances. StateProvider(this, 22) is the factory producer, StateProvider(this, 23) is the store producer, and ActivityViewModelOwnerLambda(this, 9) supplies the creation extras. The integers are selectors into shared switch-style classes, so the meaning of each argument lives somewhere else. In onResume, and after a contact has been parsed, work is started through BlockedNumberChecker.launch(scope, null, 0, block, 3). The scope comes either from BlockedNumberChecker.createScope(Dispatchers.getIO()) or from DbUtil.getLifecycleScope(this). That launch signature, with a null context, a zero start value and a trailing mask of 3, reads like a defaults-carrying wrapper around the ordinary builder, but it is hosted on a class whose name says nothing about coroutines.

The need is clarity and consistency, not a functional fix. The activity already extends ActivityComponentBase, which presumably exposes getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Those are what the selector-based providers should resolve to, so method references to them state the intent directly. For the coroutines, the clear form is a call to BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the resume task and from LifecycleOwnerKt.getLifecycleScope(this) for CallEndObserver and CallEndContactLoader. I prefer this to keeping the wrappers and adding comments, because comments don't stop a mistyped selector. It also lets me drop the StateProvider, BlockedNumberChecker, ActivityViewModelOwnerLambda and DbUtil imports from this file.

The equivalence I need to verify is that a null context and a 0 start, under that mask, really mean "default context, default start". Otherwise the explicit EmptyCoroutineContext and DEFAULT values would change scheduling. Probably they do map that way, but I'll confirm against the wrapper before trusting it. The scopes must stay as they are: the resume task still runs in a fresh IO scope that is not tied to the lifecycle, and the two post-parse coroutines stay on the lifecycle scope. They should still start only when a contact was parsed, as the existing comment says. I also need to check which Dispatchers class this file imports, since getIO() must resolve to the kotlinx one to fit CoroutineScopeKt.CoroutineScope.

This is part of a wider sweep. ExportContactActivity, HistoryActivity and RecycleBinActivity get the same ViewModelLazy and launch rewrite, and further files are in the same pass. Once nothing references the helper classes, they may become removable, but I'll check for other callers before touching them.

A test should pin down three things. First, the ContactViewModel obtained here is the instance from the activity's own ViewModelStore and survives a configuration change. Second, CallEndResumeTask still runs on resume. Third, CallEndObserver and CallEndContactLoader start only after a contact is parsed and are cancelled with the lifecycle when the activity is destroyed.